Declining an incoming call from a specialist doctor in a chat consultation runs the chat decline flow instead of the specialist one. The specialist flow should take precedence, and chat calls should be recognised by the model's call type rather than by matching raw text.

Today `rejectCallOnClick` picks the decline flow in a fixed order. It first checks `callTypeString` against "chat", ignoring case, and routes to `declineChatConfirmed`. Only after that does it test `!doctor.isGeneralDoctor` for `declineSpecialistConfirmed`. Anything else falls to `declineConfirmed`. Because the chat check comes first, a specialist in a chat session never reaches the specialist branch. I plan to move the specialist condition to the top.

I also want the chat test to compare `doctor?.callType` with `CallType.CHAT` instead of matching a string. This relies on `DoctorOnVideo` exposing a typed `callType`, which adds an import. One thing still needs a look: the old check ignored case, so I should confirm the typed value is set for every spelling of "chat" that reaches this screen. A null doctor still falls through to `declineConfirmed`, because the safe call gives null, which is not CHAT. I will turn the inline comment into KDoc on the method.

Tests should cover four cases. A specialist with a chat call should decline as specialist. A general doctor with a chat call should decline as chat. A general doctor with a non-chat call should use the default. A null `doctorOnVideo` should also use the default.